Training the person model does nothing unless the model file already exists, even though training writes that file anyway, so a first-time training run silently produces no model. Training should only need the data file. The feature-extraction and position helpers should also be reachable from subclasses and tests.

Today the training method in PersonMMModel returns early when either the data file or the model file is missing. The existing comment already says this is odd, because training then persists the model to modelFilePath anyway and overwrites it. The result is that the first run, before any model exists, silently returns without creating one. The model file is an output, not an input, so only the data file's existence should gate training. I'm dropping the model-file check and keeping the silent return for a missing data file, and I'm updating the comment to say the model file is created or overwritten.

extractFeatures and getPosRel are private in both PersonMMModel and StandardPersonMMModel. Because they are private, the subclass's versions only hide the base ones and never override them. I'm making both protected in both classes so they can be reached from subclasses and tests. Whether the base class's callers should now dispatch to the subclass versions still needs a look. A test should train into a fresh temp path and check that the model file then exists and loads.